The DI module definitions and presenters use parameter and local names like `$this$module`, `p1`, `tmp0` and `receiver$0`. These say nothing about what the values are and make the wiring hard to read and review. Give them descriptive names and keep behavior identical.

In PresenterModuleDefinition, `invoke` takes `Object p1`, casts it to DiModule and passes it to `define`. `define` takes `$this$module`, null-checks it, builds a PresenterFactory around it and adds a Factory-kind ServiceDefinition for SettingsPresenter to the module's definitions. Nothing is wrong with the logic. The names are simply opaque, and the `$` prefix reads like an internal artifact. I am renaming the parameter to `module` in both methods. This is purely a rename: the cast, the null check, the ServiceDefinition arguments including mask 140, and the order of operations all stay as they are.

One edge case matters. `Intrinsics.checkNotNullParameter` reports the string "$this$module" in its failure message. I am keeping that literal unchanged, so any error text or test that matches on it still holds. The sibling files get the same treatment: SettingsModule, DisplayModule, and the presenters' `tmp0` and `p0`/`p1` names, where "$tmp0" also stays as it is. Existing tests should still pass unmodified. A useful check is that `define` adds exactly one SettingsPresenter definition and that passing null still throws with the same message.